In Edit PDF mode, a selected image can already be rotated, but it cannot be moved. Users who place or pick an image on a page cannot nudge it into position and have to delete and re-add it instead. A selected image should be clearly outlined on the page and follow the finger while dragged. On release, the image should be moved in the document by the distance dragged.

The page overlay currently outlines paragraphs with PageRect, using a 1dp border that turns accent when selected. Nothing is drawn for viewModel.selectedImage, so an image the user picked has no visual feedback and no way to be dragged. I will add an overlay for the selected image: a thicker accent border, plus a drag gesture. During the drag I only keep a local pixel Offset, reset whenever the image changes. I apply it with Modifier.offset so the outline tracks the finger without touching the engine on every frame. On onDragEnd I convert back to page units. I take the view position of the image's top-left from page.viewport.getPagePosition, add the drag, and look it up with findPageAt. That is more robust than dividing by a scale, since the viewport owns the layout. If the drop lands on another page or outside the pages, I do nothing. Moving across pages is out of scope. In every case I reset the drag.

The rect keeps its size: the same dx and dy shift all four coordinates, and the result goes to viewModel.moveImage. That call probably issues image_edit move and needs a look to confirm it exists. A test should build a PDF with one image, drag it by a known pixel distance, and check through page_images that the rect shifted by that distance divided by the unit-to-pixel scale, within tolerance.